ListLoadObserver, which handles the home list load result for HomeListFragment, implements an unclearly named interface `d.o.q` through a method `d`. It should be a standard AndroidX LiveData observer, and take AppUtils from `app.text` like the other observers, so it stays readable and consistent with them.

Right now ListLoadObserver holds the HomeListFragment and implements `d.o.q`. Its `d(Object result)` casts the value to Resource and returns early on null. Nobody can tell from the names that this is a LiveData callback. The sibling observers (NewsUpdateObserver, HomeListObserver and others) are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `app.text.AppUtils`. I'll do the same here so the home list observers match. I'm replacing the interface rather than wrapping or adapting the old one, because a second layer would keep the unclear name alive.

I'll keep the raw `Observer` type, so `onChanged(Object)` matches the erased signature. The Resource cast and the null check stay as they are, and `@Override` will catch any signature mismatch at compile time. I still need to check two things: that the place where HomeListFragment registers this observer accepts an AndroidX Observer, and that the `app.text.AppUtils` methods this body calls exist with the same behaviour. A test should pin down that a Resource posted to the observed LiveData reaches `onChanged` and updates the fragment as before, and that a null value is still ignored.